Casts on the results of findViewById in EmojiCategoryFragment, and in other activities, fragments and adapters across the app, have become redundant. Lint and the IDE now flag them as noise. Drop them so the view lookups read cleanly, with no change in behaviour.

In onCreateView, EmojiCategoryFragment looks up pointContainer, keyboardContainer, stickerPager and loadingView from the inflated root. Each lookup is wrapped in an explicit cast to LinearLayout, RelativeLayout or WrapContentHeightViewPager. findViewById is generic in the SDK we build against, so the return type is inferred from the field being assigned. The casts add nothing, and tooling warns about each one. The plain fix is to delete them and let inference do the work. A generic helper, or a binding library, would be a bigger change than this warning justifies.

The runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The field declarations keep their concrete types, so there is nothing to adjust there. The same cleanup applies to the other classes that do lookups. Where a cast was the only use of a widget class, as in SettingsMenuAdapter, the import goes too. No new test is needed. A build that compiles with no redundant-cast warnings, plus the existing screens still inflating, is enough.